The view-mode strings "feed" and "detail" are typed as raw literals in several places: the factory that builds and filters card views, the base component view, and the three-button component. A typo in any one of them would quietly break mode matching. I want every site to refer to one shared definition of these two values.

Right now BaseComponentView picks its layout by comparing this.mode against the literal "feed". Only an exact match gets getFeedLayoutId(). Null or any other value falls through to getDetailLayoutId(). CardsFactory passes "feed" or "detail" into createView and getLayout, and it filters components against those same literals. ThreeButtonComponent tints backgrounds only when the mode equals "detail". Since all of these are free-standing strings, nothing ties the producer of the mode to the consumers that check it.

I'll reference CardsDef.ViewType.FEED and CardsDef.ViewType.DETAIL from the existing com.belrazo.cards.Util.CardsDef and import it where needed. Plain string constants keep every TextUtils.equals comparison and the null-tolerant fallback to detail exactly as they are. An enum would force changes to method signatures and to how the component JSON values are parsed. The constants must keep the values "feed" and "detail", because component JSON is still matched against them. A test should check that feed mode still selects the feed layout, and that null or unknown modes still select detail.